The chat room list screen calls names on its pull-to-refresh layout and its recycler layout params that are unclear or don't match the refresh-layout API used elsewhere, such as `setPullEnabled` and `lp.a()`. It should use the real, readable API so it builds and behaves like the other list screens.

In `ChatRoomListFragment`, the view setup turns on pull-to-refresh with `refreshLayout.setPullEnabled(true)`. The grid spacing decoration reads the cell index through `RecyclerView.LayoutParams.a()` and puts left spacing on cells where that value is even. Both names are unclear. Other screens have the same problem: `AttentListActivity` uses `setPullEnabled`, `FansActivity` uses `setRefreshEnabled`, and some fragments call `a(true)` or `h()`. I'm moving all of them onto one real API. For this screen, that means `setEnabled(true)` on the refresh layout and `getViewLayoutPosition()` on the layout params. The parity test stays exactly as it is.

I'm not switching to `parent.getChildAdapterPosition(view)`, even though other decorations use it. That call returns the adapter position, and while items are changing it can differ from the layout position. Keeping the layout-params accessor keeps the meaning closest to what the code does now. For this screen I'm choosing `setEnabled`, not `disableWhenHorizontalMove`, because the call is only meant to turn refresh on. A test should check that pull-to-refresh still fires and that even-position cells get `spacing` on the left, with `spacing` on the right for every cell.